When Google sign-up returns OK but reading the account from the task throws an ApiException, the user gets no feedback. The error is only logged, so the buttons re-enable and nothing visible happens. The user should see the same translated Google-failure message that the cancel path already shows.

In onGoogleResult I re-enable both buttons with setButtonsEnabled(true) and then switch on googleType. In the OK branch I read the account from the task and call presenter.googleSignUp with a SocialSignUpPostModel built from the ID token. If getResult throws ApiException, the catch only calls Timber.e, so the flow fails silently. The CANCELED branch already calls showError with translateModel.getmSignupChooserFragmentGoogleFailed().

The simplest fix is to keep the Timber log and also call showError with that same translated string inside the catch. This reuses the existing message, so no new translation key is needed. I'm not adding a separate message per status code, because the cancel path already treats all Google failures alike. The method comment at the top also needs updating so it no longer says the ApiException produces no user message. A test should drive the OK type with a task that throws ApiException and check that showError receives the translated failure text and that googleSignUp is never called.